The view-binding classes for our adapter holders and fragments look up views by raw integer IDs such as 2131231041 instead of the generated resource identifiers. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources are added, removed or reordered, the IDs shift and the bindings either find the wrong view or fail at runtime. The binding code should refer to each view by its named resource ID, so it keeps working across resource changes and shows which view each lookup targets.

Right now the binding constructor for the fan-talk subject holder uses hard-coded integers to find iv_profile, tv_nickname, tv_date, tv_message, btn_delete and the row's main click target. The description strings beside each call already name the field, like "field 'tv_date'", but the number is what actually gets resolved. The trouble is that these integers are snapshots of the generated R class. Any change to the app's resources can renumber them, and because they are literals the compiler cannot notice. I'd only find out at runtime as a missing-view exception or a cast to the wrong widget type.

The fix is to import the app's R class and replace each literal with the matching R.id constant. Most names are clear from the field names. The main click target, 2131231088, is unnamed here, but the schedule list binding uses the same number for its main-view click, and it should be R.id.layer_main. I still need to check that this holder's layout really defines layer_main. btn_delete is passed to both findRequiredView and castView, and both calls need the same constant so the field and the listener refer to one view.

The same pattern exists in other bindings: the schedule list holder, the gallery upload holder and the song search fragment. Probably more exist too, so I'll sweep every ViewBinding class for remaining numeric literals rather than stopping at this one. Each of these files needs its own R import. Listener wiring and unbind behaviour stay as they are. A reasonable test inflates each holder's layout and constructs its binding, checking that no required-view exception is thrown and that each field gets the expected widget type. It should also confirm that a click on the delete and main views reaches the target's handlers.